In ActionFunction.invoke, the local boolean that is shared across several switch cases is called `z`. That name says nothing about what the flag means, which makes the activity-filtering branch and the text-validation branch harder to read and review. Please give it a name that describes its role, with no change in behavior.

The method starts with a single boolean `z`, set to false, at the top of the `switch (this.kind)`. It shows up in two places. In the activity-filtering case it is the false branch of a ternary: an activity is kept if its package matches the context's package, or if it is exported and either needs no permission or has a granted one. Otherwise the ternary falls back to `z`, which is still false there. In the text-validation case `z` becomes true when the text is non-empty and `InputValidators.DEFAULT.matches` accepts it, and then it is returned as a Boolean. Both uses amount to "was this accepted", so I'll rename it to `accepted`.

This is a pure rename. I'm deliberately not simplifying the odd `? true : z` ternary or splitting the variable per case, because that would change the structure and widen the review. I still need to check that no other case refers to `z` before I rename every occurrence. Existing tests for the validation case, where empty text returns false and valid text returns true, should pass unchanged. The activity filter's results should also stay the same.